The TopOn native, splash and screen ad modules expose their ad-fetching entry point under a name that no longer matches the shared module contract the other ad modules follow. Callers and tests should be able to invoke it under the agreed contract name, with the same arguments and the same outcomes.

Today TopOnNativeAdModule, TopOnSplashAdModule and TopOnScreenAdModule are all driven through loadAd(activity, appId, placementId, key, count, callback, extra). The test records callback errors. It expects the TOPON, TOPONSP and TOPONSN categories, with the native module reporting "placement id is empty" for a blank placement. I am renaming the entry point to requestAd across the modules, probably in their shared base or interface, so they line up with the common contract. A per-class alias kept alongside loadAd would leave two names doing the same thing.

The argument order and the callback behaviour should stay exactly as they are. The only edit in this test is the method name, and the expected call string stays untouched. That string is what pins it down: the same four error reports, in the same order and with the same codes, now reached through requestAd. Any other callers of loadAd in the project still need a look and an update.